Editing an existing budget has two faults. A large amount opens in scientific notation: a budget of 10000000 shows as "1.0E7" in the amount field, not as the plain number. Also, if the user ticks the carry-over option and the screen is then recreated (on rotation, for example), the tick is lost and the stored value is saved instead. The amount should always show as a plain number, the same in the field after a value comes back from another screen, and the user's carry-over choice should survive recreation.

In EditBudgetActivity, the amount field is filled with String.valueOf(budget.amount). The same call is used when a result comes back with an "amount" extra. For a double, String.valueOf switches to exponent form once the value is large enough, which is how "1.0E7" appears for 10000000. BigDecimal.valueOf(amount).toPlainString() keeps the digits and drops the exponent, so I will use it in both places. Small values such as 100.0 may still show a trailing ".0", and that is fine.

The carry-over fault comes from the block that loads a stored budget. It sets year, month and transferToNext from the budget every time, saved state or not. A flag the user toggled before recreation is therefore overwritten with budget.alert. Year and month are meant to be fixed by the stored budget, so they should keep overriding. The transfer flag should follow the pattern the category already uses: take the stored value only on a fresh start, when savedInstanceState is null. The category check relies on its -2 sentinel. A boolean has no such spare value, so the saved-state null check is the simpler test here.

The test should open the screen for a budget of 10000000 on the Health category, which sits past the first eight. It should check that the category is chosen and that the field reads "10000000". It should then tap transfer_ll, recreate the activity through an ActivityController, press ok_tv, and assert that the saved budget keeps the amount with alert true. That assertion probably relies on the test's budget helper storing alert as false.